Writing NBT values to items does nothing on servers older than 1.13. The lookup of the NMS item stack's tag-creating method fails there because that method only exists from 1.13. After that, the remaining reflective lookups probably never run, and every later write or read quietly fails. Writes such as setNBTString should work on pre-1.13 servers as they do on newer ones. If the item has no tag yet, one should be created. Any tag it already has should be kept. This matters because plugins using this class on older servers silently lose their data.

Right now the constructor looks up getOrCreateTag on the NMS ItemStack class with getDeclaredMethod, and then looks up getTag, asBukkitCopy, setString and the other NBTTagCompound accessors. Before 1.13 that first call throws NoSuchMethodException. The enclosing error handling probably catches it, but the lookups after it never run, so those Method fields stay null. Later, doMakeItemGetCreateTag calls getOrCreateTag.invoke and swallows any exception, so setNBTString and the other writers fail without any sign.

I plan to wrap just the getOrCreateTag lookup in its own try. On NoSuchMethodException I look up setTag, which takes an nbtTagCompound, and let the rest of the lookups carry on as before. I also need a new setTag field. In doMakeItemGetCreateTag, when getOrCreateTag is null, I call getTag first. Only if it returns null do I build an empty compound and pass it to setTag. I create that compound from setTag's parameter type through its no-arg constructor, which avoids resolving the class name a second time. After that, tagCompound comes from getOrCreateTag when it exists and from getTag otherwise. I prefer this to always calling setTag with a fresh compound, because that would wipe out whatever tags the item already carries. I also prefer it to dropping old versions entirely. On 1.13 and newer, the path stays the same as today. The comment in setNBTString needs updating so it mentions the fallback.

A test on a pre-1.13 server should check three things. First, on an item with no tag, setNBTString followed by a read returns the value. Second, on an item that already has tags, those keys survive a new write. Third, the getters still work, which shows the later lookups ran. On a newer server, the same writes should behave exactly as before.